Several Robolectric test classes each carry their own copy of the same setup. SignInTest has a private goOnline() that gives the simulated network internet capability. SyncScreenTest inlines those four lines. The sync service tests each start a sync server, set the server URL property, run host startup and then go online, all written out in full. Test content providers repeat the same empty insert, update, delete and getType stubs. The duplication is noisy and easy to get out of step. Each test should state its setup in one line and share one definition of it, with no change in what any test checks.

In SignInTest, goOnline() gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then registers those capabilities on the active network with the shadow connectivity manager. Four tests call it first thing. SyncScreenTest inlines the identical block. FirstSyncServiceTest and SyncServiceTest repeat it in their @Before methods after starting a SyncServer on port 0, setting "takewith.server.url" and calling HostStartup.run. None of this is specific to one test class, and Robolectric's network has no internet capability unless a test grants it.

The test classes already share a helper class, Screens, which provides idToken. That is the natural home for this code. I'll add a static goOnline() there. For the service tests, which always start the server and go online together, I'll add an online() that starts the server, sets the property, runs host startup, goes online and returns the SyncServer, so each test can keep the server and stop it later. SignInTest keeps its own server setup and only swaps its private helper for Screens.goOnline(). I'm not merging it into online() because I haven't checked that its @Before does exactly what online() will do. Once the helper moves, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in SignInTest are unused and must go. The Looper, View and other imports stay, since the rest of the file still uses them.

While I'm in these tests I'll also give Screens a ReadOnlyProvider base class. It returns true from onCreate and null or zero from getType, insert, delete and update. Then DeviceCalendars, Contacts and the TaskListsTest providers only override query. TaskListsTest lives in another package, so it needs an import of Screens.

One thing needs care. The helper must still call getActiveNetwork() on the application's ConnectivityManager at call time, so it binds to whatever network Robolectric reports in that test. online() must set the server property before HostStartup.run, as the current order does, because startup probably reads the URL. No new tests are needed. The existing sign-in, sync screen and sync service tests are the check. They should pass unchanged, which shows the shared helpers really do leave the device online and the server reachable.